The UserListsViewModel definition is typed against the unclear names pz.a_2 and mz.a_2, and it resolves its dependency through scope.f with ci.e0_2::class. Nobody can tell what it injects. It should use the real Koin Scope, ParametersHolder and get API and look up GetClientLibraryServices by name, so the wiring is readable and checkable.

Right now the lambda takes a pz.a_2 and an mz.a_2, ignores the second argument, and builds a UserListsViewModel from a single scope.f(ci.e0_2::class, null, null) call. The same ci.e0_2 placeholder also shows up in other definitions that inject unrelated things, such as a CoroutineDispatcher, a StatisticsRepository and GetUserLists. So the class literal tells me nothing about what is actually bound here. The getClientLibraryServices parameter name points to the app.domain.usecase.GetClientLibraryServices use case, which is also what HistoryViewModel resolves for its getClientLibraryServicesUseCase.

I am retyping the lambda as (Scope, ParametersHolder), importing both from org.koin.core, and calling scope.get with GetClientLibraryServices::class. The qualifier and parameters stay null, as they are now. The second argument stays unused, so the KDoc still holds. The sibling definitions are getting the same treatment. A test should build this definition against a Koin module that registers GetClientLibraryServices and check that a UserListsViewModel comes out. It should also check that resolution fails loudly when that binding is missing.